Several screens depend on things the application object doesn't offer. They read a shared tab-change signal and a flag for an interstitial being on screen. They reach the app-open ad loader and a consent/ads request helper through the app. They also ask the app to load the native ad for the scan-complete, recovery-success and delete-success screens, and then carry on. The app class itself still calls an old configuration helper and an unclearly named LiveData method. It should build again, keep the stored language applied after configuration changes, and let each screen move on whether or not its ad loads.

Today `App` exposes `instance` with a private setter. It re-applies configuration through `ConfigurationUtils.update(this)` in `onConfigurationChanged`. After the open-ad flow it signals the current activity with `resumeAdShown.k(true)`, and I can't tell what `k` is meant to be. The screens expect more from `App` than that: `tabChanged`, `isShowingInterAd`, `appOpenAdLoader`, `skyAdsLoader`, and one ad call per result screen. The helper callbacks have already moved to plain Kotlin function types. For example, `NativeAdClearScanComplete` now takes a `Function0<Unit>`, calls `setScanCompleteNativeAd(null)`, then invokes the callback. So `App` has to hand those helpers a Kotlin lambda and expose the native-ad fields as properties they can set. I still need to confirm those properties exist in `App`.

For the three result-screen ads I want one pattern. Call the matching loader's `load` with the assign helper and the clear helper, both carrying the same `onDone`. If the loader is null, run `onDone()` straight away. That way a screen never waits on an ad that will never load. The delete-success variant keeps the `(activity, onAdFailToLoad)` shape its caller already uses, even though the activity isn't used. `appOpenAdLoader` can simply be a getter over `resumeAdLoader`, so there is no second copy to get out of sync.

For `skyAdsLoader` I use `ConsentRequest`, which already refreshes consent, starts the SDKs, and routes a decline to a disable callback before continuing. I build it lazily from `appContextHolder`, or from a new `ConsentSession(this)` if that is null, and the disable callback sets `adsDisabled = true`. I'd rather not give screens their own consent objects, because that could split the state behind the double-checked `ConsentManager` creation. I also need to check that `appContextHolder` and `adsDisabled` are existing members of `App`.

A few smaller fixes go with this. The locale work moves to `LocaleUpdater.applyLocale(this)`, which is the same call `AppStartup.initialize` already makes, so startup and configuration changes apply the stored language the same way. `resumeAdShown` becomes `postValue(true)`, which is valid from any thread. Posting a single `true` makes coalescing of rapid posts a non-issue. The lock in the double-checked creation moves to `ConsentManager::class.java`. I need to check that every other place that creates a `ConsentManager` takes the same lock, or the second check means nothing. `instance` loses its private setter, presumably because something outside assigns it; I'll confirm who.

A test should pin down that each of the three ad calls runs its callback exactly once, in three cases: ad loaded, load failed, and loader null. The assign and clear helpers must never both fire for one load. It should also check that a configuration change re-applies the stored locale. When `currentActivity` is non-null, `resumeAdShown` should receive `true` once the open ad is ready. Finally, a consent decline through `skyAdsLoader` should leave `adsDisabled` true and still let the screen's success callback run.